The dealer list doesn't reliably follow the sort order chosen in the settings tab. If I switch between nearest-first and by-name, for instance while the travel tabs are in the background, the list can come back in the old order. It should always match the chosen setting.

Right now Place keeps its own static sortKey, which starts at SortKey.NAME, and compareTo reads it to choose between distance, category-then-name, and plain name. The order the user picks lives elsewhere, probably in AppState.sortOrder, and AppUtils.sendRequestList is what sets it. So there are two copies of one setting. Any path that sorts places without first copying the setting into Place.sortKey uses a stale order. Returning from the settings screen after the tabs were stopped is the likely case. I could hunt down every sort and assign Place.sortKey first, but that keeps the duplicate and depends on each caller remembering to do it.

Instead I'll remove the field and have compareTo read AppState.sortOrder directly, then update the class and method comments to name it. Ties still fall through to the name comparison. Any other code that assigns Place.sortKey will stop compiling, so those references need a look and have to go. The test should pick miles and distance in settings and check that the rows come out ascending with " mi" units. Then it should stop the tabs, switch to name, resume, check the first and last rows, and open a row to confirm it shows the right dealer. That needs the test helper to keep the tabs' ActivityController.